Several client and item classes carry explicit casts that add nothing, such as casting JSON map values to JsonElement. They clutter the code, force extra imports, and hide the real types. The wanted outcome is the same behaviour with these needless casts and their imports gone.

In MobPortraitBounds, the loader parses the bounds JSON into a JsonObject and iterates its entrySet. It then casts each entry value to JsonElement before calling getAsJsonArray. That cast is redundant, because the entry value is probably already typed as JsonElement. The only reason the JsonElement import exists is to support the cast. I plan to drop the cast, call getAsJsonArray on the value directly, and remove the import. The parsing stays as it is: each value is read as width, height, x, y by index, and an array with fewer than four entries still throws, exactly as the comment says.

The same cleanup belongs in the sibling files. That covers the JsonElement cast in CardPackNames, the Block cast and its import in MobNativeAppearance, the EditBox, String and Integer casts in the editor screen and the command preview, and the double casts in CardEditorListDrag. The Integer casts from positions.get can return null, so a null result must stay null after the change and not be unboxed earlier. Behaviour should not change anywhere. A test should load a bounds file and check the parsed Bounds values, and check that a short array still fails.